On the physical exam detail screen, a guest who taps the login prompt more than once gets a new login-success receiver each time. Only the latest one can be unregistered, so the others leak and a single login fires the follow-up more than once. One tap or many should leave exactly one receiver listening.

Right now, whenever the guest confirms the login dialog, the click handler does three things. It builds a new LoginReceiver, assigns it to loginSuccessReceiver, and registers it for "action_login_success". Then it starts VerifyCodeLoginActivity for result. A second confirmation overwrites the field. The earlier receiver stays registered, but onDestroy can no longer reach it, since it only unregisters whatever the field holds. When login succeeds, every registered receiver reacts, so whatever LoginReceiver does probably runs several times. I'll guard the block with a null check on loginSuccessReceiver. That way only the first tap creates and registers a receiver, and later taps just reopen the login screen. Unregistering the old receiver before making a new one would also work, but it adds churn for no benefit. The same pattern, with the same fix, goes into the other activities that share this code.

One edge case needs checking. If LoginReceiver or another path unregisters the receiver without setting the field back to null, the guard would block a needed re-registration. I also need to confirm onDestroy still unregisters the single receiver cleanly. A test should confirm the dialog twice, send the broadcast once, and check that the follow-up runs exactly once with no leaked receiver on destroy.